The m3g game code is full of casts that are not needed. Examples are `((Transformable) mesh).setTranslation(...)`, `((Group) world).addChild(...)` and `(Integer) keys.nextElement()`, along with stray parentheses and unused locals. Imports exist only to support these casts. All of this makes simple scene-graph calls harder to read and hides the real types. The code should call these methods directly on the declared types, with no change in behaviour at runtime.

In the sprite class, the `mesh` field is created as a `Mesh`, and the duplicate path assigns it through a `(Mesh)` cast. Even so, `setPosition` casts it to `Transformable` before calling `setTranslation`. The velocity step in the update does the same before `getTranslation`. `Mesh` inherits from `Node`, which inherits from `Transformable`, so these upcasts add nothing. Calls like `(mesh).scale(...)` and `(Mesh)((mesh).duplicate())` also carry extra parentheses. Once the casts are gone, the `Transformable` import is unused.

I will just call the inherited methods on the `Mesh` reference. I will keep the `(Mesh)` downcast on `duplicate()`, because that method returns `Object3D` and the cast is still needed. The same cleanup applies elsewhere. In Grenade, `world` is a `World`, which is a `Group`, so `addChild` and `pick` need no cast. In Grenade, UnitAiController and Soldier, `soldier.model` can call `getTranslation`, `translate` and `postRotate` directly. `Hashtable.get` takes an `Object`, so casting the key to `Integer` is pointless. I am also dropping a few clearly dead things: a bare `Match.getInstance();` statement, an unused `path` string, and redundant `(double)` casts. Each removal needs a check that the value really was unused and that nothing with a side effect goes with it.

Upcasts and parentheses do not change which method runs, so behaviour should stay identical. Each touched file should compile without the removed imports. A test should confirm two things. First, `setPosition` followed by a velocity update moves the mesh to the old position plus the velocity. Second, a duplicated sprite still gets its own appearance.